The upload API's parameter names are confusing. In `Upload`, the list of files is called `filePath` as if it held one path. In `UplodeCallBack.onFailed`, the first argument is called `tag` even though it always receives the request URL. Callers read these names through their IDEs. They should describe what is actually passed, without changing behaviour.

Today `UploadManager.Upload` takes a `List<String>` named `filePath`. It loops over it and adds one "img" form part per file. When the list is empty, only the data field goes out. The singular name suggests a single path, so a caller could easily think the method uploads one file. In `UplodeCallBack.onFailed`, the first parameter is called `tag`, and the javadoc has to explain that it is really the URL.

I am going with a pure rename: `filePaths` in both the interface and the implementation, and `url` in the callback, with the doc comment trimmed to match. Java parameter names are not part of the signature, so implementers and callers keep compiling. Any existing `onFailed` implementations probably still use `tag` locally, and that is harmless. Changing the types or the method names would break callers for no gain. No test should see a difference. Existing upload tests should still show one "img" part per path and the URL delivered to `onFailed`.